The album list shows no hardcover overlay, no "new" badge and no format label, because an Album built from the server's event info drops the cover type, the new flag and the makeup name. The list view holder needs these three values from each Album to draw those elements.

The Album constructor that takes an EventInfo copies fields such as the custom settings and the terminal date, but it ignores the cover type, isNew and the makeup name. So the list's view holder cannot tell whether an album is hardcover or new, or what format it has. I want to read these three values in that constructor and expose them through isHardcover(), isNew() and getMakeupName(). I store hardcover as a boolean computed by comparing with "HARD_COVER", written constant-first so a null cover type simply gives false. I don't keep the raw cover type string, because the view only needs a yes/no.

The field-by-field constructor and the with* copy methods will leave these fields at their defaults, false, false and null. That matters if the list ever shows a copied album: the badge would vanish. I'll note this on the fields rather than thread the values through every copy path right now. The view holder change is separate. A test should check that an EventInfo with "HARD_COVER" gives isHardcover true, that any other or null cover type gives false, and that isNew and the makeup name carry through unchanged.